The station list adapter and the other list adapters no longer compile against the current image-loading and letter-avatar libraries. Glide's old `crossFade()` and static `Glide.clear(view)` calls no longer exist. The letter avatar for stations without a logo is built through calls with unclear single-letter names, which are hard to read and break with the library. Station rows should keep the same behaviour: a fading logo, and a coloured first-letter tile when there is no logo. They should also keep clearing pending loads on recycled views.

Right now the no-logo branch builds a coloured tile with the first letter of the station name. It calls a factory through oddly named types (com.a.a.a_2, its d builder, and methods all called a). It sets the typeface, then builds a rectangle using bookmarkColors[position % bookmarkColors.length]. These names are unclear, so I'll switch to the TextDrawable builder API: TextDrawable.builder(), then beginConfig().useFont(typeface), then buildRect(firstChar, color). That keeps the rectangle shape, the font, the first-letter text and the modulo colour choice. It stays inside the existing try/catch that swallows exceptions. An empty name still goes through AppUtils.truncate, which I'm not changing.

The logo branch uses the old Glide API. crossFade() isn't available on the request builder anymore. The equivalent is transition(DrawableTransitionOptions.withCrossFade()), which needs a new import. Glide.clear(imageView) becomes Glide.with(context).clear(imageView). That keeps the comment's point: clearing cancels a pending load on a recycled view, so an old logo can't replace the default art. The placeholder, DiskCacheStrategy.NONE and the default_art_small fallback stay as they are.

The same Glide migration has to happen in VideoItemViewHolder, PlaylistAdapter2, VideoAdapter and ProfileSectionAdapter, or the build still fails. Playlist has a similar problem, with unclear model types where the YouTube API types belong, and it needs the same kind of cleanup. Build files probably need the newer Glide and TextDrawable dependencies; I'll check. A test should check three things: a station without a logo gets a TextDrawable showing its uppercase first letter, colours wrap by position, and a recycled row without a logo shows default_art_small rather than a late-arriving logo.